The download lookup helpers in the video and course-download services name their courseware parameter `CwarerID`. The name is misspelled and breaks Java's lower-camel-case convention for parameters, and the Javadoc repeats it. The parameter should be named consistently and correctly in these signatures, the Javadoc and the query arguments. Callers and query behaviour must stay unchanged.

Today `getDownloadPath` and `hasDownload` in VideoService, and `hasDownloadMediaType` and `isDownload` in CourseDownloadService, all take a first parameter called `CwarerID`. It is typo'd ("Cwarer") and starts with a capital letter. Inside each method it is only used to build the `arg` array that binds to `CwareID = ?` in the download-table query, and each method's `@param` tag repeats the bad name. I'm renaming it to `cwareID` everywhere: the signature, the Javadoc tag and the array initializer.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and these are static methods with unchanged types. The SQL text, including the database column `CwareID`, stays as is, since that must match the schema. The methods keep their current behaviour: `getDownloadPath` returns null and `hasDownload` returns 0 when there is no finished row. No new tests are needed. The main thing to check is that it compiles, along with a quick look for any other `CwarerID` leftovers elsewhere in the project.